In SearchResultActivity, the AttentionBean parameter of updateUserAttentionStatus is called moiBean, a name that says nothing about what it holds. It should be renamed to match its type, so readers can follow how follow-status changes move between the search result lists. Behaviour must not change.

Today updateUserAttentionStatus takes a Fragment and an AttentionBean named moiBean. It passes that bean to updateAttentionList on whichever of allFragment or userFragment did not send the change. If the fragment is null or some other fragment, it passes the bean to both. Every fragment reference is null-checked first. The name moiBean is unclear and does not match the type, so I am renaming it to attentionBean. This fits the naming cleanup going on elsewhere in the codebase.

The rename is confined to the method: the parameter and its four uses inside the branches. Java callers pass arguments by position, so nothing outside the method needs to change. The branching and the null checks stay exactly as they are. No new test is required. The existing behaviour still holds: the source fragment is skipped, and a null or unknown fragment updates both lists.